Book downloads managed by BookPoolManager get lost or keep running when they shouldn't. If the dispatcher pulls a queued book while downloads are paused, or while the executor already has its backlog full, the book is dropped: it never starts and never shows up again. Pausing or cancelling a book that is still waiting in the holding queue doesn't actually remove it from there, so it can start later anyway. Pausing or cancelling a running book can also miss a duplicate entry for the same book. Queued books should wait until they can run, and pause/cancel should reliably stop the right task.

The dispatcher loop takes a task out of bookQueue and only does anything with it when it is non-null and not paused, and then only if the executor's queue holds fewer than 5 tasks. In every other case the task has already been taken and is simply discarded. The comment even says so ("is not put back"). That is the lost-download bug. I'll take the task whenever it is non-null, submit it only when not paused and the executor queue is under 5, and otherwise offer it back onto bookQueue. I'd rather requeue than peek-then-poll because the loop's take-with-exception structure already exists, and putting it back keeps the change small. Requeuing goes to the tail, so ordering among waiting books can shift; I'd accept that for now.

In the pause and cancel paths, the scan over bookQueue finds the matching task but calls executor.remove on it. That task was never handed to the executor, so the removal does nothing and the book stays in bookQueue, to be dispatched later despite being cancelled. The fix is to remove it from bookQueue itself. Removing inside the for-each and then returning or breaking right away avoids a concurrent-modification problem, though whether bookQueue's iterator tolerates this probably still needs a check against its concrete type.

For runningBooks, both paths cancel the first match and break. When the same book id appears more than once, the earliest entry, likely a stale one, gets cancelled instead of the live one. I'll walk the whole list, keep the last match, and cancel that one after the loop. A test should pause a book while the dispatcher is paused and then resume, checking the book still runs. It should also cancel a book still in bookQueue and confirm it never executes. It should add the same id twice to runningBooks and assert the later entry is the one cancelled.